On the My X15 page, each team's member list is cut short or sized wrongly. The list grows to fit its rows inside the scrolling page, but the height it works out does not match what the rows take up on screen. The full list should show, so members can be seen and paged by pulling up.

TeamsListView works out its own height by asking the adapter for every row and measuring each one. It passes the list's width spec and an UNSPECIFIED height, then adds up the measured heights, plus something more when there is more than one row. When a row layout sets a fixed height, UNSPECIFIED ignores it and gives the content's natural height. ListView itself lays that row out at its fixed height, so the total is probably off. That would leave the last members clipped, or let the pull-up footer sit in the wrong place.

I'll copy what ListView does for each row. If the row's layout params give a positive height, I measure it EXACTLY at that height. Otherwise, for null params, match_parent or wrap_content, I keep UNSPECIFIED. The width spec and the divider handling stay as they are. A Robolectric test of the My X15 page should open the teams and check that the member names show. It should also pull up until the end of the list and check that more members load.